Several helpers repeat the "yyyyMMddHHmmss" date pattern as a literal, and handler messages use a bare magic number. Some local names are unclear or misspelled ("body" for a message, "toString", "messgage", "sdcvardir"). The code should read cleanly and share one timestamp format, with no change in behaviour.

In UpdateHelper, getFilePath builds the APK name from DateTimeUtils.getDateTimeNow("yyyyMMddHHmmss"). OkDownloadCallback passes the same literal for its temp-file prefix and sends its success message with the bare code 2730. I'll point both call sites at one named format constant on DateTimeUtils, FORMAT_FULL_MINI, and probably add it there if it doesn't exist. The success code becomes a SUCCESS constant. Whatever reads that message still needs a look, so it compares against the same value. A shared constant stops the two patterns from drifting apart.

The rest is renaming. In the non-200 branch the local called body actually holds the "message" field, so I'll name it message. Other files get the same cleanup (fullUrl, sdcardDir, packageInfo, availMem). Behaviour has to stay the same: the constant's value must equal "yyyyMMddHHmmss" exactly. A test could check that the generated APK name still matches app_ plus 14 digits plus .apk.